The live tests cover playing a lesson replay and an ended meeting's recording, but nothing checks the full-screen video control. We want tests that go to full screen on both screens and come back with the back key. They should confirm that back leaves full screen without closing the screen, so a regression in this path gets caught.

LiveTestBase already has helpers that find views by text and tap them. The video screens show a control whose content description is "全屏". Today no test clicks it. I want a shared static helper that both the lesson replay test and the ended-meeting test can call right after they assert what is playing. It finds the control through root(screen).findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and clicks the first match. Then it checks that R.id.bottomView is GONE and that the R.id.VideoView has a non-null mediaController field, read via ReflectionHelpers because nothing public exposes it.

Next it calls onBackPressed. The edge case is that back must leave full screen and not finish the activity, so I assert isFinishing is false, bottomView is VISIBLE again and mediaController is null. Using one helper keeps the two screens held to the same behaviour. The test doc comments need updating to mention full screen, and the imports need assertFalse, assertNotNull and assertNull.